The auto-program massage screen misbehaves in several ways. If the user leaves the screen before its delayed setup has run, the app can crash on exit, and queued handler work can still fire after the activity is gone. Event logs and task-point uploads record afternoon times as morning times, because hours come out in 12-hour form with no AM/PM. A custom program string holding only one segment is ignored. When the up/down mute value is missing, the literal text "null" is passed on as an instruction value. All of these should work correctly.

Today the activity registers titimeRecevice inside a delayed block that also reads the intent and sets up program names. onDestroy always calls unregisterReceiver on titimeRecevice. If the user backs out before that block runs, the receiver was never registered, and unregistering it throws IllegalArgumentException. A pending callback on mHandler can also run after destruction and touch views that were nulled out in onDestroy. So I will keep a boolean, isTimeRegistered, set it right after the registerReceiver call, and unregister only when it is true. In teardown, after the views are nulled and before the receivers are unregistered, I will call mHandler.removeCallbacksAndMessages(null). I considered wrapping the unregister in a try/catch, but an explicit flag states the intent and does not hide other failures. Clearing every message on the handler is fine because nothing should run once the screen is going away. Whether clareAReceiver has the same timing problem still needs a look. It seems to be registered earlier, so I am leaving it alone for now.

Every SimpleDateFormat here uses "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour clock, and with no AM/PM marker, 15:00 is written as 03:00. That is wrong for log.EventTime and for the date sent to SaveTaskPoint. The server almost certainly expects 24-hour time, so each occurrence becomes HH. There are several copies in this file: the key-click handler, the time-count logging, the image save path, the action logging, and the standalone task-point submission. I need to change all of them so no path keeps the old format. The sibling run activities have the same pattern and get the same fix.

For the th_up and th_down keys, str is built as th_up_mute + "" or th_down_mute + "". When the field is null, that concatenation produces the string "null". The later check !str.equals("") passes, and Byte.parseByte("null") throws NumberFormatException. An explicit null check that maps null to an empty string lets the existing empty-string guard skip the send as intended.

When parsing a custom program, cxValue is split on "_", and the loop runs only if the split gives more than one element. A program with a single segment has no underscore, so split returns one element and nothing is built. Lowering the bound to greater than zero lets the single-segment case through. The loop body already iterates over every element, so nothing else needs to change. An empty cxValue still splits to one empty element. The inner split on "|" then has to cope with that, and I should confirm that code handles a short array.

The same receiver-flag, handler-clearing, date-format, and split-bound fixes apply to the other run activities that share this structure, so the screens behave the same way.

Tests should cover the following. Destroying the activity before the delayed registration runs must not throw, and no handler callbacks may fire afterwards. A timestamp formatted at 15:30 must read 15:30, not 03:30. A null mute value must send nothing and must not throw. A custom program string with one segment must produce exactly one CustomProgramEntity, and a multi-segment string must produce as many as before.